VideoListLayout, the view that holds the intimacy and rich ranking pages in a ViewPager, does not build against the current support library and base classes. It imports a page-change listener type with an unclear name, `m`, and extends a `BaseLayout` base class. It should build cleanly and keep the page-change and tab-switching behaviour it has today.

The class extends `frame.base.BaseLayout` and registers `new m()` as a page-change listener on `mViewPager`, with `m` imported from `android.support.v4.view`. It is unclear what `m` is, and it does not look like a type the support library offers. The anonymous class already overrides `onPageScrolled(int, float, int)`, which is the signature of `ViewPager.OnPageChangeListener`, so I will instantiate that interface directly. The real `ViewPager` is already imported, so the extra import line becomes a second `ViewPager` import. That duplicate is harmless, but I should probably collapse it. For the base class I switch to `frame.base.BaseView`. This probably means the rest of the layout hierarchy moved there as well, and that still needs a look.

The risk lies in the other overrides. `onPageSelected` and `onPageScrollStateChanged` must exist with the exact interface signatures, or the anonymous class won't compile. The `setOnClickListener(this)` calls on `mIntimateListBtn` and `mRichListBtn` depend on `BaseView` providing the click-listener contract, and I need to check that. The same goes for any lifecycle or init hooks the class overrides from its old base. A quick check should confirm that swiping pages still updates the tab state, and that tapping a tab switches pages when the "sp_support_love_price" setting is on and when it is off.